Billers whose input form has a LIST field (for example, an "Area" choice) don't offer working choices in the bill payment form. The XML parser reads each item as an object rather than a plain string. The spinner should show each item's text so users can pick an option and inquire on their bills.

BsoSpinner fills its ArrayAdapter straight from field.list?.items, assuming that is a list of strings. With same-name lists, gson-xml reads each item element as an object whose text sits in the "$" member. So FieldList can't hold it as ArrayList<String>. FieldList is changing so that items become Item objects carrying a text field. That breaks the spinner's type, and the spinner needs plain strings to display. I'll map each item to its text when building the adapter and keep the empty ArrayList fallback for when there is no list. A custom adapter or a toString on Item would also work, but mapping keeps the adapter a plain string adapter. Any later code that reads the selected value probably gets the spinner's string, which stays the same. An item with no text would give a null entry, and that still needs a look.

A test should open a biller category whose form has a list field followed by a typed field. It should check that the spinner's label reads "Area" and that the spinner offers two choices. It should then select the second choice, type the subscription number, inquire, and confirm that the expected bill row comes back.